When the Geocoder finds nothing, or isn't available, the position record built from a location fix is left with no address at all (null). Callers that read or send it have to special-case null. The address should always be a string, empty when nothing is found.

Right now toPositionData fills in time, coordinates, speed, accuracy and the satellites marker, then only touches the address inside the Geocoder.isPresent() branch. If the Geocoder is missing, throws, or returns nothing, the address field keeps whatever PositionData defaults it to, probably null. Anything downstream that formats or serialises the address then sees null. The simplest fix is to set the address to an empty string before the Geocoder block, so a successful lookup overwrites it and every other path falls through with "". I prefer that over adding null guards at each consumer or an else branch per failure path, because one default covers the absent Geocoder, an IOException and an empty result list alike.

The address parts such as street or city stay null, so I only update the javadoc to say the address is empty while its parts stay null. Other PositionData users should probably be checked for code that tests the address for null. A test should pin down that with no Geocoder result getAddress() returns "" and not null.